Searching trucks by price goes wrong on phones set to a language that writes decimals with a comma, such as German. A range like 20.5 to 37 should return the matching trucks. Instead, both the result count and the result list come back wrong. Separately, when a user applies for a loan with a usage text that has Chinese characters or an ampersand, such as "购车 & 运营", the server does not store that exact text. Both the price filter and the loan usage text should reach the server unchanged, whatever the device locale and whatever characters the text contains.

The truck search calls, getFilterTruckNums and getSearchTruckList in BuyCarBll, take the price bounds as doubles and put them into the request URL. This probably happens through String.format or a similar call that uses the default locale. On a device set to Locale.GERMANY, 20.5 then becomes "20,5", and the server probably cannot read it as a number, so the filter fails. Several other URLs in BuyCarBll are already built with String.format and format specifiers. The least intrusive fix is to keep that style and pass an explicit locale that uses a dot, which is why BuyCarBll needs java.util.Locale. Switching to string concatenation or Double.toString would also work, but it would break with the rest of the class. Any other place that formats doubles into URLs probably has the same issue and needs a look.

For applyLoan in ServiceBll, the usage text probably goes into the request without encoding. The "&" then splits it into a new parameter, and the non-ASCII characters may not survive. The text needs proper URL or form encoding, the way truckDealerInfo already encodes city_name with URLEncoder. I should check whether applyLoan sends a query string or a form body, because that decides where the encoding belongs.

The tests should pin down real behaviour. The first sets the default locale to GERMANY, runs the count and the list queries for 20.5 to 37, and expects three trucks from each. That count depends on the fixture data, so I need to confirm it. The test must restore the original locale in a finally block so other tests are not affected. The second applies for a loan with "购车 & 운营"-style mixed text, here exactly "购车 & 运营". It then reads the loans row for the user with ShipperServer.find and asserts that useway equals the exact original string.